The scan-and-go view models no longer build against the current tracking and shared helper APIs. Basket preview and quantity tracking calls need to compile again and keep sending the same event names and "name" parameters, so analytics stays unchanged.

In FendeMexBottomSheetViewModel, four tracking calls pass the event type to tracker.trackEvent as a named argument `eventAction`. The tracker's first parameter now appears to be called `eventName`, so these calls probably no longer resolve. I could drop the label and pass the value by position, as ScanScaleViewModel and TrolleyScanViewModel do. I will keep the label and rename it to `eventName`, because it makes clear which string is the event and which is the parameter. One edge case matters here. A named argument is followed by a positional EventParams, and Kotlin only accepts that when the named argument sits in its own position. So `eventName` has to be trackEvent's first parameter, and I should check that signature. I will also fix the missing space in the quantityIncrease call.

The same API move touches other files. The `logEvent` calls become `trackEvent`. The ResettableLazyFactory helpers become top-level `createManager`/`createResettableLazy` imports. In FendeMexBase, `session.storedStoreId` becomes `getStoredStoreId()`. A test with a mocked tracker should confirm that each of the four functions still sends exactly "View.Disappear", "View.Action" or "View.Appear", each with its original "name" value.